File downloads that go over HTTPS always use the platform's default TLS settings. Integrators who already supply a custom TLS context for the SDK's GET and POST requests (for example, to trust a private certificate authority or a pinned server) find that ad and media downloads ignore it. Those downloads can then fail. Downloads should honour the same configured TLS context when one is provided.

Right now DownloadTask opens an HttpsURLConnection in two places when the URL is HTTPS. It casts it and assigns it to urlConnection, but never touches its socket factory. Every download therefore uses the JVM default SSLSocketFactory, even when the caller has a custom SSLContext. GetRequestTask and PostRequestTask start applying their existing sslContext as part of the same work, so downloads are the odd path out. The fix is to give DownloadTask an SSLContext field with a setter. In both connection-building spots, I call setSSLSocketFactory(sslContext.getSocketFactory()) only when the context is non-null. Leaving it null keeps today's default behaviour, so callers that never configure TLS see no difference. I prefer a setter to a new constructor argument because subclasses and existing call sites keep compiling, and AdDownloader can call setSslContext(sslContext) right after it builds the task and before it submits it. I still need to check where AdDownloader gets that sslContext and whether other places create DownloadTask subclasses that should forward it too.

Both openConnection branches in the file need the same guard, or retries and the second request path would quietly fall back to the default factory. A test should cover three things. First, with a context set, the HTTPS connection uses that context's socket factory. Second, with no context, the factory is left alone. Third, the setting still applies after a retry, because each call() builds a fresh connection.